The product logic recommendation module no longer compiles against its current layout binding: it still refers to a component-area view by an id the layout no longer generates. The module should build again and keep showing or hiding that area exactly as before.

This branch runs only when cmpsItemDispYn is "Y". When componentList is null or empty, it sets the component area to GONE and rows A, B, C and the footer to INVISIBLE. Otherwise it makes the area VISIBLE and fills the row, thumbnail and title arrays. The reference to mBinding.componentArea probably fails because the layout id for that container changed, and the generated binding now exposes it as rowD. Several other views and modules are being updated the same way for renamed binding fields and classes, so these are two references to fix rather than a logic change. I will point both visibility calls at rowD and leave the INVISIBLE handling of the three rows and the footer alone.

Before I do that, I still need to look at the layout XML. The point is to confirm that rowD is the container wrapping rows A to C and not a separate fourth row. If it were a separate row, hiding it alone would leave the real area on screen. A test should cover three cases. A null list and an empty list should each leave rowD GONE and the three rows and the footer INVISIBLE. A non-empty list should leave rowD VISIBLE.